The shop-information header on the basic-information input screen still uses the older included item layout. That layout is labelled through a separate label-only setter. It should use the newer item layout, which takes its content through a model, so that this screen matches how other item headers are populated.

At present OrderDetailBinding declares its included binding itemContent as ImageSetBinding, and its constructor takes that type. MeltaRenFragment fills the header by calling setLabel on it with an IntResourceLabel. I want the include to point at the newer item layout instead. Its generated binding class is ImageSetBinding2, and it probably exposes a model variable rather than a label. Keeping the old class and adding a second setter would leave two ways to fill the same header, so I retype the field and the constructor parameter. The local-field count passed to super stays at 1, because only the include's type changes.

Other places have to change too. The layout XML needs to include the new item layout. The generated implementation class needs to construct ImageSetBinding2. The fragment call becomes setModel with the same IntResourceLabel. I still need to check whether anything else reads itemContent as ImageSetBinding. A test should confirm that the screen inflates and that the header shows the shop-information title.